Some comments in the Pigeon message dispatcher cite names like "U7.g_2" and "I2.v_2.a" that match nothing a reader can find in the code. Readers cannot tell which exception or conversion is meant. The comments should name the real types and functions so they explain the code accurately.

In the setDeprecatedStringList handler, the catch block checks `error is sharedpreferences.SharedPreferencesException` and replies with `listOf(error.code, error.message, error.details)`. The comment above it attributes that branch to "U7.g_2", a name whose meaning is unclear. The KDoc on `onPositionChanged(location: Location?)` has the same problem: it says the nullable location is converted by "I2.v_2.a" before delivery. Before I write a name into that KDoc, I need to check what the body actually calls. I expect it is `LocationMapper.toMap`. I am correcting the names rather than deleting the comments, because the comments still usefully explain how the reply is shaped.

The sibling dispatchers and adapters have the same kind of stale references, such as "U7.g_2", "W7.g_2", "player.b()" and "n(null)". I am fixing those in the same pass so all the files agree. This is a comment-only change in this file, so behavior stays the same and no new test is needed. The existing tests for error replies and position callbacks should still pass, and the build should still compile.